Level 0 should sound like Level 0: a constant fluorescent hum while the player is inside it, and nothing once they leave. Right now the client plays no ambient sound for the level, so it feels flat compared with the rest of the atmosphere we build. The wanted outcome is for the hum to start by itself when a player enters Level 0 and stop by itself when they go anywhere else, including after a dimension change. It should never be left running after the player has left.

The client initializer currently registers the outage sync receiver first, then sets up render layers, entity renderers, model layers and screens. Nothing in it reacts to where the player is over time, so the game has no per-tick hook that could start or stop an ambient loop. The fluorescent hum sound event is probably already registered as ModSoundEvents.FLUORESCENT_HUM on the common side. What is missing is client code that plays it and a trigger that ties it to the player's location.

I want the sound handling to live in its own client package, as LevelZeroAmbientSoundManager, which offers isInLevel0, start and stop. The looping sound instance that manager drives still needs a look. I will then hook it into ClientTickEvents.END_CLIENT_TICK right after the outage receiver registers. I could fire start and stop only on world-join or dimension-change events, but polling every tick is simpler. It also covers cases those events might miss, such as a respawn, a disconnect, or the sound engine dropping the instance. Because start and stop are called on every tick, they have to be idempotent. start must not stack a second copy if the hum is already playing, and stop must be harmless when nothing is playing. isInLevel0 has to return false when the client has no world or no player, such as on the title screen, so that stop simply runs there. I also expose the hum's class_3414 as a public constant, LEVEL_0_AMBIENT_SOUND, taken from the registry entry through comp_349(). That way the looping sound class can read one value instead of unwrapping the reference itself.

A test should pin down three things. The hum starts once on entering Level 0 and does not duplicate across ticks. It stops on leaving for another dimension. It stops on returning to the title screen.